The waveform display for short recordings has silent gaps: a file with fewer audio blocks than the waveform's 240 bars leaves some bars at zero, even though the audio is continuous. Every bar should show the level of the audio under it, with no zero gaps.

The only code I am touching is this test class; whatever the waveform loader does with short files I take as given. I want a regression test that pins down the expected behaviour for files shorter than the bar count. The comment in the test fixes the arithmetic: four seconds of tone is 100 blocks of 40 ms, well under the 240 bars returned. If bars are filled by mapping each block to one bar index, about 140 bars would stay untouched at zero, which is probably the reported symptom. Whether the loader currently does that still needs a look.

I reuse the pattern of the existing test: make a tone with TestMedia.tone at amplitude 0.5, build a VlcEngine with TestMedia.OPTIONS, and release it in a finally block. I call WaveformCache with a 4_000 duration and assert exactly 240 bars, all above 0.9. That threshold assumes the bars are normalised so a steady tone reads near full scale. The failure message counts bars below 0.05, so a gap problem is obvious at a glance.